The rotation filter reports its processing state and its errors using bare integers: 1 and 2 for processing start and end, and 1, 2, 3 as error kinds for loading, interruption and fetch failures. A reader can't tell what these numbers mean without hunting through the support classes, and if those codes are ever renumbered this filter silently reports the wrong events. The filter should refer to these event and error kinds by their named meanings, with no change in what listeners actually receive.

Right now `RotationFilter` calls `ps.fireProcessingEvent(this, 1)` before work in both branches, including the null-image path, and `ps.fireProcessingEvent(this, 2)` after the property change and before `ips.fireImageProcessedEvent`. In the loading and pixel-grabbing helpers, `fireErrorMessage` gets a message key, a number, the exception, and a trailing literal that identifies the error kind. The loading failures after `mediaTracker.waitForID(0)` pass 1. The interruption around the pixel grabber passes 2. The abort-status case with "ERROR_FETCHING" passes 3. Those trailing literals and the event literals are magic numbers that probably mirror constants on `ProcessingSupport` and `ProcessingErrorSupport`.

I'll replace them with `ProcessingSupport.PROCESSING_STARTED`, `ProcessingSupport.PROCESSING_OVER`, `ProcessingErrorSupport.LOADING_ERROR`, `INTERRUPTED_ERROR` and `FETCH_ERROR`. Before doing so I still need to confirm that those constants exist and hold exactly 1, 2, 1, 2 and 3. Otherwise listeners would start seeing different values. The second argument of `fireErrorMessage` (1, 2, 3) is also a bare number, but its meaning isn't clear to me from this call site. Since I'm not sure it lines up with the same constants, I'll leave it alone rather than guess. Keeping the scope to the arguments whose meaning is clear keeps this a behaviour-preserving cleanup.

No other file needs to change as long as the constants are already public and reachable from this class. A quick test should pin the behaviour down. Register a processing listener, run the filter, and assert that it sees the start event followed by the over event. Then force a grab abort or interruption and check that the reported error kind equals the fetch or interrupted constant. This shows the values listeners receive are unchanged.